Tapping a link inside a message that no app on the device can open (for example a tg:// link) should not break the message screen. Today such a tap is probably not handled safely. The message should simply stay open and unchanged, and the WebView should not try to load the link itself.

The message body is a WebView whose client overrides link loading. The existing test checks that a normal https link starts an ACTION_VIEW intent carrying that Uri, which the browser handles. A link with a scheme nothing resolves, like tg://resolve?domain=registry, probably makes startActivity throw ActivityNotFoundException. That would crash or tear down the open message. It needs a fix in the WebViewClient, either by catching that exception or by checking that the intent resolves before starting it. Either way, shouldOverrideUrlLoading should still return true. If it returned false, the WebView would try to load an unknown scheme itself and show an error page in place of the message.

For the test, Robolectric only throws for unresolved intents after I enable checkActivities(true) on the application shadow, so I turn that on after the https case. Then I call shouldOverrideUrlLoading directly with the tg link. I assert that it returns true and that msg is still View.VISIBLE.